Tests for the debug screens, the access-control settings and the app list each have to call AppSettings.pushSettingsToCore themselves, imitating the running VPN service, before any core setting can be read or written. The screens should work with core settings directly from the app's own wiring, without a running service or this manual step, so tests exercise the real startup path.

Right now ClickDispatcherTest.algTraceMaskRowOpensDialogAndSaveStoresMask starts by calling AppSettings.pushSettingsToCore with CaltaLioClientApp.getDi().getCoreApi() and getCoreSettings(). Its comment says why: the debug screen reads core settings, and normally the service attaches the core when it starts. Without that call, the settings apparently have nothing behind them. The same call is copied into AlvoVexFragmentTest, DebugScreen.prepare, AppListFragmentTest, LongClickDispatcherTest and AccessControlCheckedListenerTest. DebugActivityTest even has an @After that pushes nulls to detach the core again. That is a sign of shared static state leaking between Robolectric tests in one JVM.

Once the dependency graph links core settings itself, these calls become redundant and I can drop them. In this file that means deleting the call, its comment and the now-unused AppSettings and CaltaLioClientApp imports. The rest of the test, which launches DebugActivity, swaps in LoggingFragment and checks that the dialog saves the mask, stays the same. It adds no check of its own; it only runs the screen with no manual attach. Where the wiring itself happens still needs a look.